The room base activity no longer matches the room command helper it uses for parsing. The helper now keeps separate parsers for room messages and broadcast messages, and the activity still calls the old shared parse names. These calls are used when a gift arrives in the room, when a global image-text chat arrives and when a relation text chat arrives. The activity needs to call the matching parser at each of these points, so that it builds again and these messages still reach the room chat and the gift display as they do today.

In the room message handler, a GIFT message is parsed into an RmGiftMessage. If the NtGift or the target user is missing, the handler returns early; otherwise the gift is shown before receiveGiftMessage. In the broadcast handler, BC_IMAGE_TEXT_CHAT is parsed into a BcImageTextChat, rebuilt as an RmImageTextChat for the current channel and passed to receiveMessage. BC_RELATION_TEXT_CHAT is parsed into a BcRelationTextChat, and when that is not null it becomes an RmRelationTextChat. All three parse through RoomCommandHelper using names that do not say whether the input is a room message or a broadcast message.

The helper is probably being split into source-specific parsers, with the Rm and Bc variants given their own names instead of sharing one name. Other callers of the helper are being adjusted in the same pass, for example leaveRoom now takes a reason. The fix is to point each call at the right variant: parseGiftMessageRm for the room gift, and parseImageTextChatBc and parseRelationTextChatBc for the two broadcast cases. I would rather not add wrappers that keep the old names, because the point of the split is to make the input type explicit at each call site.

Everything after each parse call stays as it is, including the early return for a gift with no NtGift or no target user and the null check on the relation chat. I still need to check that the new parsers return the same types with the same null behaviour. The image-text path uses its result without a null check, so it matters whether that parser can return null. A test should confirm that a gift with no target is dropped, that a global image-text chat arrives as a room IMAGE_TEXT_CHAT on the current channel, and that a relation chat keeps its text colour and button image.